The `Reminder` field called `order` does not hold an ordering. It holds how many subtasks sit under a top-level task. A negative value marks the group as collapsed, and -999999 marks a row that was stored collapsed. Because of the name, readers assume it sorts the list, and the code around it is hard to follow. Some comments already call the value "subtaskCount" while the code still writes `order`. The field should carry a name that says what it means, everywhere it is used. The list, its collapse toggles and selection counts must behave exactly as before.

In this fragment, `recalculateIndents` walks the reminders and counts the rows whose `parentTaskId` points at each top-level reminder. It stores that count in `order`. When the stored value is negative and `jobNo` is 0 or 1, the count is kept negative, meaning the group is folded, and its magnitude grows by the newly found subtasks. The -999999 value, which the cursor sets from bit 2 of `islogical`, is a sentinel for "stored collapsed". It is replaced by minus the count, and no selections are cleared for it. Other code here reads the same field. The insert path near position/insertAt sets it to `insertAt - position - 1`. The position lookup adds `Math.abs(order)` for folded rows. The top-level scan stops at a positive value. The comment above the insert path already says "subtaskCount", which shows the mismatch.

The problem is only the name, so I am doing a straight rename of the field to `subtaskCount` and touching no logic. I could also split the sign out into a separate collapsed flag. That would read better, but it changes the meaning of every `< 0`, `> 0` and `Math.abs` check across the adapter, view holder, selection counting and cursor mapping. That is a riskier, separate step. The local `isRecurring` name is also unclear for what is really a collapsed test, but I am leaving it alone to keep this change mechanical.

Every reader and writer has to move together. That means the `Reminder` declaration and constructor, the cursor mapping, the detail fragment reset, the adapter's toggle label and arrow, the selection counters, and the multi-click handler. I still need to check whether anything refers to the field by its string name, for example reflection or JSON mapping. If it does, the rename would silently change a stored key.

Tests should show that behaviour is unchanged. The -999999 sentinel must still become minus the real count. A collapsed group of 3 must still label "3" with a right arrow. Selecting a row with -3 must still count as 4. The counts from `recalculateIndents` must match what the same list produced before.